The VOD purchase history screen, opened from the history icon on the VOD tab, has no test coverage. Nothing checks that a signed-in user's package purchases actually appear there, that they come newest first, or that the list keeps loading when the results run past one page. Each unfinished purchase also needs to show its pending state ("در انتظار"). I want a test that pins these behaviours down, so that regressions in paging, ordering or the state label are caught before users see a wrong or incomplete history.

The existing VOD tests cover buying a package. They show that the payment page never completes, so the movie still offers packages. Nothing exercises the history list behind `iconHistory` on the VOD tab, which is backed by `PelneViaFragment` and its `PelneViaAdapter`. That adapter is probably paged, since the imports already bring in `PagedListAdapter`. Ordering, pagination and the state label are all untested.

I'll seed purchases directly through the app's own client, calling `donateRetrofit.buyVodPackage` with a `package_id` form field for plans "1", "1" and "2". Driving the payment UI three times would be slow, and that flow never completes anyway. Using `AppLoader.instance.retrofitClientInstance` keeps the same signed-in session the app reads. I then click the history icon, idle, and read `getCurrentList()` from the adapter. I map each `SubscriptionListResponse.Subscription` to `getType()` and expect "Quarterly", "Monthly", "Monthly". That assumes the test backend names plan 1 Monthly and plan 2 Quarterly, which I should confirm in the backend. Newest first means the single plan-2 purchase leads.

The test backend seems to split three items over two pages. The assertion only holds if the paged list actually fetches the second page once the looper is idle, so a wrong page boundary or a failure to load more shows up as a shorter list. I also check the first row's `R.id.txt_state` text. Because none of these purchases ever settle, it should read "در انتظار". That check depends on the RecyclerView having laid out its children after `idle()`, which I should confirm works under Robolectric. No production code needs to change for this.